The shared collections that the server commands use have names that say nothing about what they hold. Autostart servers sit in a list called "players", temp-start servers in "jarNames", group names in "stats", and so on. Two real bugs hide behind this. Creating a server looks for a free config slot using a polling interval as the upper bound, not the number of server slots. Splitting a jar path into directory and file name probably keeps only the first path segment. The names should say what each collection holds, and server creation and jar-path handling should behave correctly.

When a server is created, the command loops x from 1 up to and including ConfigSetup.pollInterval. It takes the first "Server" + x entry that is not enabled. That bound is a timing setting, not a slot count, so the search covers the wrong number of slots: too few or too many, depending on the interval. I want the loop bound to be the number of configured server slots, serverSlots, which keeps the inclusive 1-based range. The ConfigSetup import then has no use here, so it goes.

The jar path handling is the second real problem. The code takes Jar as the segment at lastSlash. It then calls regexReplace(DirJar, "/", "§") and uses the part before the first "§" as Dir. If that helper replaces every slash, as it probably does, a nested path like "a/b/c.jar" gives Dir "a" and not "a/b". I want replaceLast, which swaps only the final slash, so the text before the marker is the whole directory. Another option is to rebuild the directory from the split array. I prefer the replace-last helper because it keeps the existing split-on-"§" step and is a smaller change. I still need to check what happens when there is no slash at all, since lastSlash and the split both depend on one being there.

The rest is renaming, and it is where confusion breeds. players becomes autostartServers and jarNames becomes tempstartServers. groups as used here becomes runningServers; it drives whether an update broadcast goes out and has the server removed from it when a server is deleted. stats and statusCodes become groupNames and groupNumbers, which is the name-to-slot map used to reload each group after a delete. pendingServers becomes enabledServers, the fallback lookup by name when serverMap has no entry. The logic around them stays the same: the same add and remove calls, the same size checks, the same group reload loop.

These are shared fields, so every other user has to follow. That includes the group creator and the message formatting that look up group numbers by name, and the metrics code, where priorities becomes chartValues. GroupCreator also calls groups.contains and saveGroups(groups); I need to confirm whether that is the same field or a local config before touching it. Any other file still using the old names will stop compiling, which at least makes missed spots easy to find.

Tests should pin down three things. First, server creation picks the lowest disabled slot within the server-slot range, counting 1-based and inclusive at the top. Second, for a multi-level jar path, the directory is everything before the last slash and the jar name is the final segment. Third, deleting a server removes it from the running, autostart, temp-start and server lists and from serverMap, and every known group is reloaded afterwards.